When a searched article's XML is malformed or empty, the article screen crashes while it is opening. Instead, the user should see the same error screen that appears when fetching an article fails. The app should not die on bad content.

Right now the activity calls ProcessXMLArticle on ArticleSearched and then CreateArticleHtm with no guard. So a malformed or empty XML payload throws during setup and takes the whole activity down. The comment I'm adding says makeHTTPostArticle already deals with this failure through CreateArticleErrorHtm, which opens the error screen. I want to reuse that path rather than build a second error display, so the behaviour stays consistent.

I'll wrap both calls in a try/catch for Exception, and in the catch I'll call CreateArticleErrorHtm and then super.finish(). I'm calling super.finish() and not this.finish() on purpose. This activity's finish override saves the WebView zoom, and here the WebView was never set up, so running it would probably fail again. Code after the block still runs, so the button listeners get attached to an activity that is finishing. That is probably harmless, but I should check it. A test should feed empty and malformed XML and assert that the error screen opens and that no crash happens.